The app-start test in AppStartTest waits on a single combined condition: the pending job 1001, the context being set, and a "ready" log. When startup goes wrong, it just times out with no hint of which piece is missing. The test should wait until initialization has finished and then report precisely which expectation failed.

Right now the test hands `Host.idleUntil` one lambda that checks three things together: `jobs.getPendingJob(1001)` is non-null, `ContextHolder.getInstance().getContext()` is the app, and some log under `LogConstants.TAG` starts with "ready". If any one of them never holds, the only result is a timeout, so I can't see whether the job scheduling, the context holder, or the log line broke. The comment says Telemetry.init and the initializers run on the INITIALIZE thread, so I'd rather wait on that thread itself.

My plan is to idle until no live thread named "INITIALIZE" is left in `Thread.getAllStackTraces()`, and then assert each condition separately with `assertNotNull`, `assertEquals` and `assertTrue`, so a failure names the broken piece. This relies on the INITIALIZE thread exiting once its work is finished, which is probably true but should be confirmed. It does not cover the case where the thread hasn't started yet, and that case still needs a look.